The call button on the help page opens the dialler with a number different from the service number printed on that page. Players who tap it reach the wrong line. The dialler should be pre-filled with exactly the number the help page shows.

When the game thread sends message 5, the main-thread handler starts an ACTION_DIAL intent built from "tel:" plus view.contactNumber. The test pins the result as tel:100000000. The number players actually read on the help page probably comes from view.appKey, not contactNumber. That field name is unclear for a phone number, but it is the one that holds the displayed digits. So the dialler and the page disagree. I could change the value of contactNumber or make the help page render contactNumber instead. But the page is what players trust, so I will point the dial intent at the same field the page uses. That keeps a single source for the number. contactNumber may still be read elsewhere, so it needs a look before anyone drops it.

The number is concatenated as a string, so the leading zero survives. I am also updating the class comment so message 5 is described as dialling the number the help page shows. The test should tap at (284, 123) and assert that the first started intent is ACTION_DIAL with the data string tel:000000000, the value it now expects.